The view-lookup helpers used by every binding class, requireChildViewById and findChildViewById, live in a utility class called Comparisons. That name says nothing about finding views, so readers go looking elsewhere. The helpers should sit under a name that says what they do. Binding behaviour must stay exactly the same.

Today each binding calls Comparisons.requireChildViewById or Comparisons.findChildViewById. WebShimmerBinding, FGalleryBinding, SettingsBinding, WebBinding, TabsBinding and ShimmerGridBinding use the require form. ArticleBinding uses the find form with its null checks and id tracking. The only problem is the name. The behaviour is fine, so this is a rename of the holder class to ViewLookups with the same static method names and signatures. I could keep Comparisons as a forwarding shim, but that leaves two names for the same thing. Every caller is a binding class I control, so updating them directly is cleaner.

Each binding needs its import switched and its calls requalified. The argument order and the nesting of RetryBinding.bind stay as they are. Other binding files probably use the helper too and need the same edit. If anything else in Comparisons is still used elsewhere, I need to check that before moving or deleting the class. A compile of the whole module is the main check. A test should confirm that binding a layout with a missing child still throws naming that id.